In the delivery confirmation callback, the integer passed in with the lottery detail is named `amount`, and the delivery dialog's matching property has the same name. The value is really an index, not a money amount. The constructor parameter is also the opaque `i`. Anyone reading the tracking call or the dialog could easily take it for a cash figure. The callback and the dialog should call this value what it is, and the file's header comment should match. Runtime behaviour must not change.

Today `DeliverySuccessCallback` stores its first constructor argument in a public `amount` field and copies it into a local `i` inside `onSuccess`. Only when the Integer result is non-null and exactly 0 does it do two things. First, it tracks `cash_success_return` with `String.valueOf(i)` as one of the fields. Second, it shows a `DeliveryDialog` built from `detail`, `amount` and a `DeliveryDialogListener` bound to the activity. The value is an index, so `amount` misleads, and the header comment repeats the mistake by calling it "amount".

I will rename the field, the constructor parameter and the local to `index`, and update the header comment. I am keeping the local copy next to the other locals so `onSuccess` reads the same way as before. I considered leaving the field alone and only renaming the local, but the public field and the dialog's property are what other readers see, so they need the name too. For that reason the `val amount` constructor property of `DeliveryDialog` also becomes `index`. Since it is a public Kotlin property, every reader of it, inside the dialog and probably in its layout-binding code, needs a look so that nothing still refers to `amount`.

Nothing about control flow should move. The null guard stays, so a null result does not throw. A result of 1, or any other non-zero value, still produces no event and no dialog. A test should pin this down. With a result of 0 and an index of 50, the tracker should receive "50" and the dialog's `index` should be 50. With a null result or a result of 1, neither the tracker nor `showDialog` should be called.